The image picker adapter loads its thumbnails through opaque calls like `b_2.b(...).a(...).a(f_2.k())`, imported from `f.b.a`. Nobody can tell from them what library is used or what the thumbnails look like. The calls should read as plain Glide while thumbnails keep loading center-cropped from the item path.

In `ImageSelectAdapter`, the bind step returns early for GIFs. Otherwise it calls `b_2.b(context.getApplicationContext())`, then `.a(item.path)` and `.a(f_2.k())`, and finally `.a(myViewHolder.selectedImageView)`. After that it attaches an `ImageSelectClickListener` with the position. The overloaded `a` calls hide which one is load, apply and into, and the unclear `f_2.k()` hides that the options are a center-crop transform. The other adapters are moving to `Glide.with(...).load(...)...into(...)` and `RequestOptions.centerCropTransform()`. For consistency I'm rewriting this call the same way rather than wrapping it in a local helper. The chain itself stays the same, so I'm only changing names.

The imports of `b_2` and `f_2` get swapped for `Glide` and `RequestOptions`. The GIF early return and the click listener stay as they are. A test should check that a non-GIF item loads `item.path` center-cropped into `selectedImageView` and still gets its click listener. It should also check that a GIF item still returns before any load, as it does now.